The nearby-shelter location listener relies on in-project helper wrappers for HTTP and drawable loading: HttpClient, HttpRequest, HttpCall and DrawableLoader. Sibling map screens such as the NGO screen are moving to the standard AndroidX and OkHttp APIs, so this listener is now the odd one out. Maintainers have to learn and keep up wrapper types that offer nothing the real libraries don't. The listener should behave exactly as today while using the standard libraries directly. It should mark the user, zoom, then fetch the camps list and hand the response and fix coordinates to the shelters callback.

On a location fix, NearbyLocationListener does several things. It stores the latitude and longitude on the activity and loads the current_location drawable through DrawableLoader.load to mark the user. Later it builds a request for the get_all_camps endpoint through HttpClient, HttpRequest.HttpRequestBuilder and HttpCall, then enqueues the call with the shelters callback. NearbySheltersCallback is being changed to implement OkHttp's Callback, taking okhttp3 Call and Response. So the object this listener enqueues it on has to be an okhttp3.Call, or the types won't line up. The Ngo screen is being moved to the same style in parallel: OkHttpClient, Request.Builder, newCall and enqueue, plus AppCompatResources.getDrawable for the location icon.

I'll follow that pattern exactly. For the drawable, AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. I should check that the code right after the load still copes if it gets back null. For networking, I create an OkHttpClient, set the URL on a Request.Builder, call build(), then newCall, and keep the existing enqueue with its coordinates. The URL and the comment about where the response goes stay as they are. I considered keeping the wrappers as thin adapters over OkHttp, but that keeps the indirection this work is meant to remove. It also wouldn't match the callback's new signature without more glue.

The imports change too. The calls, http and drawables packages go out, and androidx.appcompat.content.res.AppCompatResources and okhttp3 Call, OkHttpClient and Request come in. Once every caller has moved, the old wrapper classes can probably be deleted, but I'll confirm nothing else uses them first. A test should check that a location fix still places the marker. It should also check that the enqueued request targets get_all_camps, and that the callback gets the coordinates captured at the time of the fix.